Several screens build strings like a number of records followed by the word for them, each gluing the count and unit together its own way. Call sites also use an awkwardly named helper to get a builder tied to a view. I want one shared way to do both, so the text stays consistent.

Right now `TextHelper` offers `newBuilderForView(nameKeyBytes, nameKey, type)`. It checks that the `TextView` is non-null with `Preconditions.checkNotNull`, using a message built from the key bytes, and then returns an empty `StringBuilder`. Its last parameter is called `type` even though it is a view, which reads badly at call sites. I add `newBuilder` with a `view` parameter that just delegates, so the null check and its message stay in one place and nothing is duplicated. Renaming the existing function would instead break every Java caller, since these are `@JvmStatic`.

For counts, I add `formatCount(count, unit)`, which puts the number and the unit together with no separator. Callers that want a space must include it in the unit. The unit is declared nullable, and string concatenation turns a null into the literal text "null". I need to check how callers supply the unit before relying on that. The other files have to switch their inline concatenations over to the helper. A test should pin the exact output for a typical count and unit, including zero and negative counts. It should also confirm that `newBuilder` still rejects a null view the same way `newBuilderForView` does.